The info-screen test for OverviewInfoTypeScreen builds its own copy of the "challenge/info/{info_type}" destination instead of using the real challenge graph. A mismatch between the test and production routing would therefore go unnoticed. The test should exercise the routes the app actually registers.

Right now the test's NavHost declares a "start" destination and then hand-registers "challenge/info/{info_type}" with navArgument("info_type", OverviewInfoTypeArgument). Its content is OverviewInfoTypeScreen with infoType = null and a popBackStack back press. The comment says it mirrors how the challenge graph registers the route, but it is only a copy. If getChallengeNavs changes the route string, the argument type or the screen wiring, this test still passes.

I'll replace the hand-built entry with getChallengeNavs(nav) inside the NavHost. The test then navigates through the real registration, the same way ChallengeFAQRouteTest now calls getChallengeNavs instead of a single screen function. The navArgument import becomes unused and goes. Registering the whole graph pulls in every challenge destination, so their dependencies (view models, managers) probably need to resolve in the test setup, and that still needs a check. The test should pin down that navigating to the info route opens the info screen and that back returns to "start".